The onboarding tests stop once the Aadhaar basic-details screen shows the name. Nothing checks that submitting that screen without a signature is rejected, and nothing covers the home-address and nominee steps that follow. I want tests that check the missing-signature message, and that walk the address and nominee screens through to account creation. A break in those later steps would otherwise go unnoticed.

The current test opens AadharBasicDetails from the details intent and checks that edtName shows "Asha Rao", then ends. I want it to go one step further: click btnSubmit with no signature attached and assert that the snackbar text equals the upload_signature string. That pins down the validation that blocks the flow. I am extending this test rather than writing a new one, because it already has the basic-details screen open with the name filled in.

The address and nominee steps get their own test. It builds an AadharHomeAddress intent carrying fullNameStr, aadharNoStr and registeredMobileNoStr, clicks btnSubmit, and checks that the next started activity still carries fullNameStr. It then opens AadhaarNominee from that same intent, so the test uses whatever the address screen actually passed on rather than an extra I made up. On btnproceed it checks that exactly one request goes out by comparing sent.size() before and after the click. Next it calls onResponse directly with the accountCreated() fixture, which avoids any real network call. Finally it asserts that SuccessAadharPage starts with AccountNumber "0012" and fullNameStr intact. The "0012" value probably depends on how accountCreated() builds its response, so I still need to check that helper. I also need to confirm that AadharHomeAddress accepts a submit with no address fields filled in, and that onResponse is reachable from the test. No production code should need to change.